Picking a keyboard theme in the appearance settings does nothing to the keyboard that is already showing. The new theme, whether a preset or a custom one with its own background, should appear on the live keyboard right away, without needing a restart.

Right now ImeService.onCreate copies the Rime assets, starts Rime and starts the clipboard recorder. It never hears about theme changes. ThemeManager is gaining a setActiveTheme that stores the key and then calls an optional onActiveThemeChanged callback. KeyboardSwitcher is gaining an updateTheme that refreshes the candidates bar and every cached container. Nothing links the two yet. The service is the right place to make that link, because it owns the keyboard's lifetime. The data layer should not reach into the keyboard itself.

I'll set the callback in onCreate to forward to KeyboardSwitcher.instance.updateTheme. I'll clear it in onDestroy, before super, so the manager doesn't keep holding a dead service's path. KeyboardSwitcher returns early when the root view isn't initialized yet, so a change made before the keyboard is first shown is harmless. A test should apply a theme while the IME is running and check that the key background redraws. It should also check that nothing fires after the service is destroyed.